The plan list summary picks the joined or not-joined picture for each plan, then resolves that picture's download URL through a different helper from the one the other plan list now uses. Plan pictures should be resolved the same way on every plan screen so they behave consistently.

Today the view holder binding computes notJoinedFinal from a zero join timestamp. It chooses getNotJoinPicId or getJoinedPicId and passes that with getBucketName and a ResultCallback<String> to CommonUtil.requestDownloadUrl. PlanListAdapter is moving from NspFileUtil.getDownloadUrl to CommonUtil2.requestDownloadUrl. So this adapter is now the one plan list still using the older helper, and the two screens can diverge in how they load pictures.

I'll call com.huawei.fairyapi.util.CommonUtil2.requestDownloadUrl with the same arguments and the same callback, and leave the success handling alone. PlanListAdapter uses a fully qualified call, so I'll match that and drop the CommonUtil import. That import is probably unused once this call is gone, but I still need to check the rest of the file for other CommonUtil uses. I'm assuming CommonUtil2.requestDownloadUrl accepts the same three arguments, which the PlanListAdapter call suggests. A test should confirm that a plan with a zero join timestamp still requests the not-joined picture, and a joined plan requests the joined one.